When an Office 365 account is removed in the integrated AD product, the backup tenant that was set up for that same account stays active on our side. It should be marked deleted too, so that removed accounts no longer show up as configured tenants.

The AD product shares Office 365 accounts with us by O365_ACCOUNT_ID. Rows in ACCOUNT_TABLE carry an IS_DELETED flag that other code filters on, for example lists of accounts that are not deleted. Nothing currently reacts when the AD product drops an account, so our row keeps IS_DELETED false. I plan to add a static hook in TenantConfigurationServer that the integration calls with the account id. It runs an UpdateQuery on ACCOUNT_TABLE with a criterion of O365_ACCOUNT_ID equal to that id and sets IS_DELETED to true.

I am choosing a soft delete over removing the row. That keeps the existing data and matches how the rest of the code treats deleted accounts. The hook catches and logs any exception through LogWriter.office365 instead of throwing, so a failure here does not break the caller's own removal.

A few cases need thought. An id with no matching row just updates nothing. I still need to check whether linked data, such as the SharePoint configuration or backup settings, should also be cleaned up.

A test should confirm that the matching row is flagged IS_DELETED and that the account then drops out of the not-deleted lists. Rows for other accounts should stay untouched.